When the system recreates the collision report screen (after a rotation or after the app was in the background), the tab view and its pages lose which report they were editing. They should keep the same report id, whether it is a saved report or a new one (-1), so the user's work stays tied to the right record.

Right now collisionId lives only in a plain field set through setCollisionId. The field comment says -1 means an unsaved report and any other value is a database id. When the framework recreates the fragment, it builds it through the empty constructor and restores only its arguments Bundle, so that field goes back to its default. The child pages (AccidentInfo, PoliceInfo, AdditionalInfo, OtherDriverInfo) keep their idValue the same way, so they lose it too. I could save the id in onSaveInstanceState, but arguments already survive recreation and the setters are the single place where the id enters. So the setter also writes the id into the arguments, creating the Bundle if none exists yet, and onCreateView reads it back. I'll update the field comment to say this.

The same pattern goes into each page's setters and onCreateView. The pages read the id only when arguments exist. AccidentInfo also loses its CollisionTabListener on recreation, so it falls back to the parent fragment. A test should recreate the activity (for example with "don't keep activities" turned on) while both an existing report and a new -1 report are open, then check that each tab still loads and saves against the same id.